The toString methods of CategoryFilter's ByCategory and ByType route through unclear helpers, android.support.v4.media.d_2.a and n0.z0_2.a. That makes the output hard to read and tied to odd dependencies. They should build their text directly, with the same output as now.

Right now ByCategory.toString gets its StringBuilder from android.support.v4.media.d_2.a with the prefix "ByCategory(categoryId=". It appends the id and ", categoryName=", then hands the builder, the name and ')' to n0.z0_2.a to finish. ByType does the same for its opening with "ByType(type=", then appends the type and ')' itself. The names of these helpers are unclear. I read them as "new builder seeded with a prefix" and "append a value, append a char, return the string", going by how the calls are shaped, but I should check their bodies once before swapping them out.

The fix is to build each string in place: new StringBuilder(prefix), then append(this.categoryName).append(')').toString(). The other model classes in this module are getting the same treatment, so the style stays uniform. A null categoryName should still render as "null". Once these calls are gone I need to confirm nothing else in this file imports n0.z0_2. A test should pin the exact strings, for example ByCategory(categoryId=1, categoryName=News) and ByType(type=…).